The dialogs list presenter casts the result of getView() to DialogsListView? every time it updates the view. This happens when it applies state, shows clear, leave or return progress, and sets typing. The casts are noise, and because they are unchecked they hide a mismatch between the presenter and its view until runtime. The presenter should get a correctly typed view from getView() and call DialogsListView methods on it directly. A presenter wired to the wrong view type should fail to compile rather than fail quietly. Behaviour must stay exactly the same.

Right now every place in the presenter that touches the view starts with getView() as DialogsListView?, then makes a null-safe call such as applyState, showClearProgress, showLeaveProgress, showReturnProgress or setTyping. That covers the state redraw before invalidateExpired, the user and group merge handlers, the three network-action handlers that show progress before posting a task to eventQueue, and the profiles subscription on the main thread. The root cause is probably that getView() returns a general view type, so each call site has to narrow it. A nullable cast like this is only checked at runtime, so a wrong view type would only show up as a runtime failure.

I would rather fix the type at its source than keep the casts or hide them behind a local helper. A helper in this class would still contain the same unchecked cast, just in one place. So the presenter's base type, or its declared view type, needs to carry DialogsListView, so that getView() returns DialogsListView?. That part lives outside this class and still needs a look: the base presenter declaration, any other presenters extending it, and whatever binds this presenter to its view. Once getView() is typed, each call site here becomes a plain val view = getView() or val adapter = getView() with the existing null-safe call after it. I will keep the adapter and view local names as they are so I don't churn anything unrelated.

Nullability has to stay as it is, because getView() can still return null when no view is attached, and every call already uses ?. The call order must not change either: the view is redrawn before invalidateExpired in the first handler and after it in the merge handlers. A test should pin down that each handler still reaches the attached view, and that with no view attached the handlers run without errors while network tasks are still posted.